In MtsMediaSource, the FlowCallback overrides name their string argument `params`, but the value is a request ID. That makes the callbacks confusing to read and easy to misuse. The parameters should carry names that say what they hold, with no change in behavior.

In MtsMediaSource, both anonymous FlowCallback instances, one in refreshInfo() and one passed to loadMediaInfo(), take their last string argument as `params`. They forward it to the listener's onError2/onSuccess, except the loadMediaInfo success path, which ignores it and calls clearState() and refreshInfo(). Nearby code already treats this value as a request ID: the request listener in PlayAuthFlow gets `requestId` in onMediaListSuccess. So `params` is misleading. I'm renaming it to `requestId` in every override and every forwarding call so the name matches what is actually passed.

This is purely a local rename of lambda-style parameters. Signatures, types and call order stay the same, and the null checks on `listener` are untouched. Parameter names don't take part in Java overriding, so the FlowCallback interface and its other implementers compile regardless. They probably deserve the same rename for consistency later. No new test is needed beyond confirming the build and that existing callback forwarding still behaves identically.